The friend-request flow calls a method named getPosition on AddFriendActivity and OtherUserFriendActivity, but that method does not return a position. It refreshes one adapter row. The name should say what it does, so that readers of the service and of both activities are not misled.

At present, once checkRequestSentAlready has issued the Firestore writes for a new REQUEST_SENT entry, it checks whether mActivity is an AddFriendActivity or an OtherUserFriendActivity and calls getPosition(position) on it. In both activities that method only forwards to the adapter's updateListItem(position) to redraw the affected row. The name suggests a getter, which hides the fact that this is a UI refresh callback. I am renaming it to updateListItem in both activities so it matches the adapter call it wraps. I am not adding a shared interface, because this is meant as a pure rename. The doc comment that says the callback is skipped when a request already exists needs the new name as well.

Behaviour stays the same. The call is still made right after the writes are issued, not after they complete. Only those two activity types are notified. The position still has to be a valid index in the adapter's list. I still need to search the project for any other callers of getPosition so that nothing fails to compile. A test should confirm that the row at the given position is refreshed after a request is sent, and that it is not refreshed when a REQUEST_SENT entry already exists.